Many observer callbacks decide whether to show a "please retry" snackbar by comparing the error code with a bare literal 0. The code carries no meaning, and the convention is copied across presenters, fragments and activities. The codebase needs a single named meaning for "generic failure", so these checks read clearly and stay consistent when the convention changes.

In the login presenter, the login, register and email-sending onError handlers each call super.onError, hide the loading indicator, and show a failure snackbar only when the code is exactly 0. The comments explain that other codes get nothing beyond the super call and hiding the loading indicator. The same literal-0 test appears in the donate, ranking, collection, comment-manage, search, user-info and anime-detail callbacks. The number means "generic failure" only by convention with the base observer, which presumably passes 0 in that case. I want that meaning given a name on BaseObserve as CODE_FAILURE. Every call site should compare against it instead of restating 0.

Behaviour must not change. The constant has to equal 0, so the existing branching still fires for the same codes. I also need to check that the base observer itself passes the constant rather than its own literal. The comments saying "code 0" can stay, since the value is unchanged. A test should pin that a failure reported with CODE_FAILURE shows the snackbar and that any other code does not.